In the coupon list screen, the loop that parses the server's coupon entries calls each entry `jjs`. The name says nothing about what the object is, and it appears dozens of times across four near-identical category branches, so the filtering and field mapping are hard to read and review. Give each parsed entry a name that says it is a coupon. Parsing, filtering, key renaming and what the list shows must stay exactly the same. This is part of a wider cleanup of vague local names in similar list-parsing code across the app.

The method walks `json`, a JSONArray from the server. For each index it takes the JSONObject into a local called `jjs`, makes a fresh `item` HashMap, and fills it depending on `g_cata1`. Category "1" keeps entries whose `podcast` is "1" or whose `distype` is "0". Category "2" keeps entries whose `acount` is not "0". Category "3" keeps entries whose `atype` is "1". Category "4" keeps everything, forces `favorite` to "YES" and reads `datetype` unconditionally. Any other `g_cata1` leaves every item empty. Along the way some server keys get new names: price becomes pprice, sdate becomes s_datetime, edate becomes e_datetime, cdate becomes c_date.

Nothing here is broken. The problem is readability. `jjs` gives no hint that the object is one coupon record, and with four copies of a twenty-line mapping block, every line uses that opaque name. A reader who wants to check which server key feeds which map key, or how one branch's filter differs from another's, has to stop and work out what `jjs` holds. I'll call it `coupon`. The code's own comments already talk about coupons and entries, and the detail screen that reads the same kind of data is moving to the same name.

The code suggests a bigger cleanup: the four branches repeat one mapping, so it could become a shared helper with only the filter differing. I'm not doing that here. Merging the branches changes structure, and it could easily alter a subtle difference. Category 4 sets `favorite` to a constant and always reads `datetype`, while the other three copy `favorite` from the server and read `datetype` only when it equals "YES". A pure rename is easy to review because each line keeps its meaning. A refactor can be its own change with its own tests.

The rename has to reach every use, not just the assignments. That includes the filter conditions in each `if`, the nested `favorite` check, and the `datetype` read in category 4. If one `jjs` is left behind, the build fails, so the compiler catches it. I also need to check that nothing else in the enclosing method or the anonymous class around it already uses the name `coupon`, either as a field or an outer local. A clash would either fail to compile or quietly shadow the other name. Every `getString` key string stays the same, including the lookups that hit a missing key and let the JSONException end the parse. The comment about one incomplete entry stopping the whole loop still holds as written.

Nothing outside this loop refers to the local, so no other code in this file needs to change. The click handler and the detail extras read map keys such as `pprice` and `c_date`, not the variable, and those keys stay the same. The sibling screens getting similar renames (`letter`, `person`, `getData`, `jArray`, `emp`, `miv`) are separate edits and don't depend on this one.

Since behaviour must not change, a test should pin down the output, not the name. For a fixed JSON array, each `g_cata1` value "1" through "4", plus one unknown value, should give the same list of maps as before. Cases to cover:
- renamed keys under their new names;
- `datetype` present only for favorites in categories 1–3 and always in category 4;
- an entry missing a required key still ending the parse the same way.

Beyond that, a clean compile is the main check.